When a script is run from a file and calls another file with a relative @ path, the nested file is not found next to the calling script unless a working directory is set. Relative @ references should resolve beside the script that contains them, as users expect.

Today ScriptRunnerContext keeps the editor node a script comes from, but not the path of the script file itself. So when ScriptExecutor resolves a relative @ file, it can only use the "script.runner.cwd" property. Without that property, it falls back to the plain relative File, which resolves against the process directory. A script that does @child.sql therefore misses the sibling file. I add a sourceRef string to the context, with a getter and a setter, and document it as the path of the running script. It is a plain path and not a File, to match how the executor already builds paths. It can be null.

In ScriptExecutor, the explicit cwd keeps priority. Only when that property is null does the parent of the absolute source path become the base, and absolute @ paths are left as they are. The ".sql" fallback still applies after either base is chosen. The code that runs a script from a file probably needs to call setSourceRef; that still needs a look. A test should cover three cases: a script in a temp folder calling a relative sibling, cwd still winning when set, and a null sourceRef behaving as before.